The company order screen, which hosts the four order lists in a ViewPager with a tab indicator, still imports the old Android support library and an unclear `unnamed.Subscribe` annotation. It needs to build against AndroidX and the real greenrobot EventBus, like the rest of the app.

This activity imports `Nullable`, `Fragment`, `ViewPager` and `AppCompatActivity` from the `android.support` packages. Its event handler annotation comes from `unnamed.Subscribe` instead of EventBus's own annotation. The rest of the project is moving to AndroidX and to `org.greenrobot.eventbus.Subscribe`, including the base fragments this screen's pages likely extend. Once that happens, mixing support and AndroidX types would probably not compile, since a support `Fragment` is not an AndroidX `Fragment`. It would also risk subscriber methods that EventBus does not register.

The fix is to swap each import for its AndroidX counterpart and point `Subscribe` at greenrobot. In other files the `@yj(a = ...)` usages become `@Subscribe(threadMode = ...)`. This file already imports `unnamed.Subscribe`, so any `@Subscribe` uses in its body probably keep their current form, but the attributes they pass still need a check against greenrobot's parameter names. `EventBus` and the other `unnamed` imports here still need a look. A test should confirm the activity still receives its subscribed events and that the pager builds its fragments.